In the arrow gauge details panel, every time the arrow details are shown again (for example, when the holder is rebound), each of the six editable fields — front width, behind width, pointer length, width, left color and right color — gains one more text watcher on top of the earlier ones. Over time a single edit fires several stale watchers, some tied to earlier state, and the slider, color preview and gauge can be updated repeatedly or wrongly. Each field should react to edits exactly once, through the watcher for the current bind only, no matter how often the details are shown.

Right now showDetails fills the six EditTexts with setText from arrowAttr and then calls addTextChangedListener on each with a freshly built watcher. That means four SizeTextWatcher instances for the size fields, each tied to its SeekBar and a start-point value, and two ColorTextWatcher instances for the color fields, each tied to its preview View. Nothing ever removes them. The existing comment even admits it: watchers are added, not replaced, so every call adds one more per field. After a few rebinds, one keystroke runs a whole stack of watchers. The older ones hold start-point values captured at earlier binds, and all of them push the same change into the seekbar, color view and listener several times.

The root cause is that EditText keeps a list of watchers and addTextChangedListener only appends to it. The on-click and checked-change listeners in the same method don't have this problem, because setOnClickListener and setOnCheckedChangeListener replace what was there. Text watchers have no replacing setter, so I need to keep a reference to each one I add and remove it on the next bind.

I'll add six TextWatcher fields to the holder, one per field. On each bind I remove the previous bind's watchers before the setText calls, then assign the new watchers to those fields as I add them. The ordering matters. The current comment says the initial texts don't reach this bind's watchers because they are set before the watchers are added. But they do reach the previous bind's watchers if those are still attached. Removing first keeps setText from firing any stale watcher, and adding afterwards keeps the new ones silent during the fill. I'll update that comment to say this, and reword the one above the add calls.

Another option is to create the watchers once in the constructor and have them read the current attr. That doesn't fit here. The watchers take per-bind arguments (startPointAttrFrontWidth and the others, plus the views), and changing SizeTextWatcher or ColorTextWatcher in the base class is a bigger change than this file needs. Storing the references is local and keeps the current watcher behaviour.

On the first bind all six fields are null. I'm fairly sure removeTextChangedListener with null is harmless: it searches the list, finds nothing and returns. Still, I should check that against the Android TextView implementation. The fields are only ever set in showDetails, so at any point each EditText has at most one watcher from this class. I haven't checked whether other code adds watchers to these EditTexts; if it does, those stay untouched, which is fine. I also haven't checked whether sibling gauge detail holders have the same accumulation pattern. They probably do, and they're worth a look, but this change touches only the arrow holder.

A test should call showDetails two or three times and then change the text of one field, say etArrowFrontWidth. It should check that the linked SeekBar or listener is updated exactly once and with the newest start-point value. A second check: after a rebind, the setText calls for the new initial values should fire no watcher at all. Run the same checks on a color field to cover the ColorTextWatcher path.